The splash screen starts its permission check and loading without regard to the background image download, so the two are not ordered. Loading should go on only once the image request has ended, and it must also go on when no image arrives.

Right now `BackgroundTarget` takes the `LoginActivity` in its constructor but throws it away. `onResourceReady` only calls `LoginActivity.saveBitmap`, and nothing reacts to a failed load. The permission check is started elsewhere, from a static helper with an unclear name that casts its argument to `LoginActivity` and calls `checkPermissions()`. I want the target to own that step: it keeps the activity in a field and calls `checkPermissions()` after saving the bitmap. I also override `onLoadFailed` so it calls `checkPermissions()` too. Without that, a broken or unreachable image would leave the splash stuck.

The helper must stop calling `checkPermissions()`, or the check runs twice. I give it the keep-screen-on window flag instead, which still needs a look at its call site. In the tests, Glide callbacks probably arrive on the main looper. So `awaitLoaded` has to idle the main looper while it polls for message 22. The delay test should also wait until loading queues that message.